The resolve screen's user actions exist in two places. Going back a folder, dismissing a found download link, starting a download and clearing history each have a method on the download holder, while the action code does the same work separately. "Cancel selection" is written inline in the screen. Two copies of the same behaviour can quietly drift apart.

Each action should have a single implementation that both the screen and the tests use, with no change in what the user sees:
- Back goes up one folder, or closes the share when already at its root.
- Dismiss clears the link and removes any temporary folder.
- Clear history also empties the saved history.

Today `DownloadHolder.goBack` pops a name from `pathStack` and an id from `dirStack`, then calls a private `load` that rebuilds the path text and lists the folder. At the share's root it calls `reset()` instead. `ResolveResetAction` kind 2 also handles going back, in its own way. It pops only the last name from the holder's stack, rebuilds the path text by joining `currentPath()`, and launches `ResolveCoroutine` on the holder's scope. The screen and the tests call the holder methods, so the action objects can go untested while the UI depends on the others.

I am making the action objects the single path. I will remove `goBack`. `openFolder` keeps setting the path text, then cancels any running job and launches `ResolveCoroutine`. The private `load` becomes a public suspending `loadFolder`. Because going back now shortens only the name path, `loadFolder` has to trim the folder ids to the same depth before listing. The action casts the popped element to `String`, so `pathStack` needs to become a string stack. I would rather route everything through the existing action classes than keep thin holder wrappers around them, because wrappers would just be a third copy. While editing the action, I will replace the project's own empty-string, unit and scope helpers with plain `""`, Kotlin's `Unit`, `ViewModelKt.getViewModelScope` and `String.join`.

Edge cases:
- Back at the root must clear `shareSession`.
- Dismiss must launch the cleanup coroutine only when the link has a `cleanupDirFid`.
- Starting a download goes through `CloudActionContinuation` kind 2 on `viewModelScope`, and it still has to flip `showDownload`.
- "Cancel selection" becomes kind 7. I need to check that it still hides the selection bar and empties `selectedList`, as the inline code did.

The holder also gains a `batchLoading` flag, which `isBusy` counts. `cookieFor` becomes internal, probably so code outside the holder can reach it. The screen's buttons and link card need to switch to the action objects.

The tests should cover four things:
- Two backs from a subfolder first return to the parent listing and then end the session.
- A download confirmed through the continuation reaches `STATUS_DONE`.
- Dismissing a link empties the temporary folder in the cloud store.
- Clearing history leaves both the current holder and a freshly created one with an empty list.